The data usage screen's wifi and mobile ViewPagers manage their page-change listeners through calls and overrides with short, unclear names (`I`, `c`, `b`) that are not part of the ViewPager API. Because of this, the screen's listener handling cannot be trusted to compile or to take effect. When the user switches between the wifi and mobile views, the shared page indicator should follow whichever pager is visible, and only that pager should drive it. The listener code should use the standard ViewPager listener API so this switching behaves correctly and the code is readable.

In `genDataUsage`, one indicator view is shared by two pagers, `wifiPager` and `mobilePager`. The comment in the tab-switch handler says both pagers move the same indicator, and that swapping listeners keeps it tied to the pager being shown. The code tries to do this in five places: the two mobile branches of the click handler, the wifi click handler, `setupWifiPager`, and `setupMobilePager`. Each place calls `I(...)` on the other pager to detach that pager's listener. It then builds a fresh `ViewPager.OnPageChangeListener` and attaches it with `c(...)`. Each anonymous listener overrides `onPageScrolled` correctly, but its other two callbacks are named `b(int)` and `c(int)`.

None of these names belong to the `ViewPager` or `OnPageChangeListener` contract. The interface declares `onPageSelected(int)` and `onPageScrollStateChanged(int)`, so the `@Override` annotations on `b` and `c` cannot match anything. The anonymous classes also leave those two abstract methods unimplemented. On the pager side, attaching and detaching go through `addOnPageChangeListener` and `removeOnPageChangeListener`. What `I` and `c` resolve to on `ViewPager` is unclear. At best they are some unrelated member; more likely they are not there at all. Either way, the listener swap the comment describes does not happen reliably.

The fix is to use the real names everywhere: `removeOnPageChangeListener` where `I` is called, `addOnPageChangeListener` where `c` is called on a pager, and `onPageSelected` and `onPageScrollStateChanged` for the two callbacks. I considered two alternatives the code hints at. One is a `ViewPager` subclass that adds `c` and `I` as aliases. The other is an adapter base class whose `b` and `c` methods the listeners could override. Both would keep meaningless names alive and hide the real API, for no benefit. I also keep the structure as it is: the null checks, the remove-before-add order, and the empty bodies of the two callbacks. That way behaviour changes only as far as the calls now reach the real API. The `onPageScrolled` bodies that move the indicator stay untouched.

There are edge cases. The guards such as `wifiPager != null && wifiPageListener != null` protect the first switch, before the other pager has a listener, and they stay. After the wifi click handler, the statement `if (wifiPager != null) wifiPager.addOnPageChangeListener(wifiPageListener)` checks only the pager, not the listener. Whether `wifiPageListener` can be null at that point, and whether that listener is already attached, depends on whether `setupWifiPager` has run. I need to look at the call order in `onCreate` to confirm. Now that the call genuinely attaches, the same instance may end up registered twice. Also, each switch creates a new listener and removes only the other pager's listener. The visible pager's previous listener is not removed first, so repeated taps on the same tab probably stack listeners. That also needs a look.

The same unclear method names may appear in other screens or helpers that use pagers. I should search the project for other `OnPageChangeListener` implementations and for `.c(` or `.I(` on pager fields. The build also has to resolve `ViewPager` from the support or AndroidX library actually in use, and the import should match.

A test should check that selecting the wifi tab leaves exactly one listener driving the indicator, attached to `wifiPager`, and that switching to mobile moves it to `mobilePager`. It should also check that scrolling the hidden pager does not move the indicator, and that switching tabs back and forth repeatedly does not make the indicator move more than once per scroll.